V2ImageTextSnippetDataType44 hand-writes accessors for bgColor, clickAction, imageData and subtitle2Data. These duplicate what its properties and the interfaces it implements already expose, and probably clash with them. The class should build cleanly, with callers reading and writing those fields directly as properties.

Right now the data class declares getBgColor, setBgColor, getClickAction, getImageData and getSubtitle2Data, and each just returns or assigns the field of the same name. In Kotlin, a property already produces a JVM getter with exactly that signature, and a setter too when it is a var. The hand-written functions therefore probably cause a platform declaration clash. They also duplicate what BackgroundColorProvider and the other interfaces appear to declare as properties. Elsewhere the same move is under way: NullSpacingSnippetData now overrides bgColor as a val, and the type 69 data overrides its fields directly. I could instead rename the functions with JvmName, but that keeps two ways to read the same value. Dropping the functions and relying on the properties is simpler, and I'll leave a short comment saying where the values are read from.

Kotlin callers of getBgColor() or the other getters need to switch to property access. Callers of setBgColor need to switch to assignment, which only works if bgColor is a var; it probably is, since a setter existed. Java callers keep the same generated names. getSubtitleData stays for now, but whether it clashes the same way still needs a look. A test should check that a deserialized instance exposes these four values unchanged, and that assigning bgColor is visible on the next read.